The side bar setup in NoteListFragment builds its three general entries (notes, archive, trash) using locals named item, item2, item3 and icon, icon2, icon3. Nothing in these names says which entry is which, so the reader has to match each block to generalItems[0..2] and the drawable to work out what it builds. That makes mistakes easy, such as wiring the wrong listener or icon to an entry. The locals should say which entry they belong to, so each block reads on its own. Behavior must stay exactly the same.

In the side bar setup the fragment inflates side_bar_list_item three times into generalLayout. Each time it creates a VectorDrawableCompat icon, sets it on R.id.icon, sets the title from generalItems at index 0, 1 or 2, attaches a click listener, and adds the view. The first block uses side_bar_note_svg with NavigationClickListener. The second uses side_bar_archive with SecondNavItemClickListener. The third uses ic_delete_blue with ThirdNavItemClickListener. The locals are item/icon, item2/icon2 and item3/icon3, so the only clue to an entry's role is its drawable or listener.

The fix is to rename the locals after their entries: notesItem/notesIcon, archiveItem/archiveIcon, trashItem/trashIcon. I take these names from the three entries: notes, archive and trash. I could also pull the three blocks into a helper that takes a drawable id, a title and a listener. That would remove the repetition, but it is a larger change. It would also hide a small quirk worth keeping as is: the first block gets resources through homeActivity.getResources() and the other two call getResources(). A rename-only change keeps every call, argument and order exactly as it is, so review is easy and the risk is close to zero. I also leave NavigationClickListener, SecondNavItemClickListener and ThirdNavItemClickListener alone. Renaming them would reach outside this method, and they may be referenced elsewhere, which I would need to check first.

These are locals inside one method, so nothing else in the file depends on their names. I still need to check that none of the new names shadow or clash with a field or another local in the same scope. For example, a field called trashItem or archiveItem would make the code confusing even if it compiled. The code after this part, which looks up category_list into categoryList and calls loadCategories(), does not use these locals and stays the same.

No behavior changes, so no new test is needed. If anything, a UI check that generalLayout ends up with three children in notes, archive, trash order, each with the right title from generalItems and the right listener type, would guard against a future mix-up. A successful compile plus the existing navigation behavior are enough to confirm it.